The home screen fragment does not compile cleanly against the rest of the app, and it is hard to read. It calls view-model members and refresh-layout methods whose names say nothing, such as getStateG, loadStateM, s(), O() and L(). It also imports event classes and a RefreshLayout type that the task and module code no longer post or use. The fragment should use the real, readable APIs. It should subscribe to the event types that are actually posted, so that daily-task refresh, reward claims and module removal reach the home page again.

Right now HomeMainFragment wires itself to HomePageViewModel through names like getStateG, getStateL to getStateQ, getFlagK, loadStateI, loadStateG, loadStateL, loadStateM and loadSourceJ. It drives its refresh layout through single-letter calls: k, O, F, H, s and L. None of these names says what the call does, and some probably no longer line up with the view model at all. For example, the view model now exposes getDispatchFinished where the fragment asks for getFlagK. The fragment's own doc comment in loadInitialData even talks about "loadStateI", which tells a reader nothing about the novice gift check it guards.

The more serious problem is the EventBus subscriptions. The fragment subscribes to RefreshDailyTaskEvent, GetRewardEvent and ChangeModuleEvent. DailyTaskServiceImpl.refreshDailyTask posts a DailyTaskEvent from app.task. Module switch-offs are announced with task.ModuleRemoveEvent, which carries getModuleCode. EventBus dispatches by the posted event's class and its supertypes, so a subscriber on the old types probably never fires for what is really posted. The H5 bridge's daily-task refresh would then never reload the task area. The reward path and module removal need the same check: the reward claim should arrive as DailyTaskParams, whose params field the fragment already reads.

My plan is to map every opaque call to the view-model member it corresponds to, going by what each observer does. The error state feeds onModuleRefreshResult. The module-wrapper stream feeds onModuleWrapperChanged. The task area, new-user, product list, banner and finance class wrappers each feed onModuleUpdate. The dispatch-finished flag feeds onLoadFinished. The loads become loadHomePage, loadAppMessage, loadUnpaidOrderCount, loadGiftRegisterVerify and loadNewUserProducts. For the refresh layout, I switch the import to the SmartRefreshLayout RefreshLayout interface and use its named methods. setColorSchemeResources goes on the header. setOnRefreshListener, setDisableContentWhenRefresh(true) and setEnableLoadMore(false) go in setup. finishRefresh goes wherever s() was called. setEnableRefresh(finish) goes in onLoadFinished. For the drag button I use showIfVisible and cancelAutoHide in place of collapse and release. I still need to confirm in that widget that these do what the scroll listener and onDestroyView expect.

One alternative is to keep the old event classes and post both the old and new types from the services. That leaves two parallel vocabularies for the same signal and still leaves the fragment unreadable, so I would rather move the subscribers to the types the producers already use. Likewise, I prefer to call the refresh library's public API directly instead of wrapping the letter methods in a helper.

There are some edge cases to watch. onLoadFinished now toggles pull-to-refresh with setEnableRefresh(finish), so a false emission disables pulling, and I must make sure that is what the dispatch-finished flag means. finishRefresh has to stay on every exit path: header bind, module error and load finished. Otherwise the spinner sticks. The "QA" error branch still shows the network error before finishing the refresh. Beyond this file, DailyTaskServiceImpl must post through post(), and HomePageViewModel must expose getDispatchFinished and the renamed getters. The module manager lookup moves to getModule. Whatever posts module removals and reward claims still needs a look to confirm it uses the new types.

A test should post DailyTaskEvent on the default bus and check that loadMessageText runs. It should post a ModuleRemoveEvent with a code and check that refreshModule gets that code. It should post DailyTaskParams and check that loadDailyTaskReward receives event.params. On the refresh side, it should confirm that load-more stays disabled and that finishRefresh is called after a header bind, a module error and each dispatch-finished emission.